While a local game runs on the board, data still arriving for the last online game gets fed into the board and disturbs the local game. That data should stay off the board. Separately, a server's error message should only overwrite the text of the server-error dialog, not whatever other dialog happens to be open.

When data with a game id and a type arrives, the code only checks whether spielId equals currentGameId. currentGameId still names the last online game after the player switches to a local game, so matching data passes straight through to the board. The fix is to also send the data down the mismatch path whenever MenuMaster.server.modus is not 5. There, a non-null currentGameId means the data is probably dropped rather than buffered. I key on modus, not on clearing currentGameId. Clearing it would make incoming data land in dataBuffer under the null branch, and other code likely still reads currentGameId. The test should set modus to 0 and send data for the current game. It then checks that the board's dataBuffer size stays the same, and restores modus 5 afterwards.

In the response handler, any nonzero responsecode makes the code call dia.setText(txt) on whatever modal dialog is open. Dialogs 11 or 12 from a notification could be open at that moment, and their message would be overwritten. I'll limit the text update to dia.getId() == 9, the dialog this handler is about.